In the launcher screen and in PokerActivityCreator, several parameter and local names give no hint of their purpose. "clas" holds the activity class to launch. "scheme" holds the relative path of a theme folder. The error callback's string argument is called "bundle", but it is a message. Rename them so readers can follow the launch and theme-cleanup logic, with no change in behaviour.

The startApp method in LauncherActivity takes a Class<T> named clas. It passes that class to PokerActivityCreator.getIntent to build the launch intent. In the theme cleanup branch, a local called scheme is built from the THEMES folder name, a file separator and the theme name. It is appended to fileManager.getBasePath(this) and the result is deleted. It is a relative folder path, not a URI scheme, so themePath describes it. The error(ErrorType, String) override calls its string parameter bundle, which suggests an Android Bundle. I'm renaming it to message.

PokerActivityCreator uses the same clas name in create, getIntent and getActivityFlags. I'll rename those to activityClass too, so the name is consistent on both sides of the call. These are parameter and local names only, so no call sites change. Renaming the error parameter does not affect the interface contract, though the interface's own declaration probably deserves the same name, and that still needs a look. Behaviour must stay identical. That covers the flags getActivityFlags picks for each activity class, the folder that gets deleted, and the SHOW_SUCCESS_REGISTRATION extra. The existing launch and theme-deletion tests, if there are any, should still pass without edits.